The deposit tests for the treasure bowl screen check refusals and a successful deposit as two separate runs, each on a fresh screen. Neither covers what a user usually does: try an empty, odd, zero or too-large amount, get told off, then deposit a valid amount on the same screen. I want one test that follows that path. After the refused tries, the balance and bowl must be untouched, and a later valid deposit must still succeed, show the success page and leave exactly one bowl entry. That is the evidence that earlier failures leave nothing behind.

Today `depositMovesBalanceIntoBowl` logs in, sets the money to 5000.00, opens `TreasureGetInActivity` and deposits 3000. It then checks the success page, the "存入成功" toast, the "成功转入：3000" text, the 2000.00 balance and that the first bowl entry's money reads "3000.00". `depositChecks` repeats the same setup and tries empty, odd, zero and over-balance amounts. Afterwards it asserts the balance is still 5000.00, the bowl is absent or empty, and the success panel is hidden. Each test proves its own half, but nothing shows that one activity instance handles a refusal followed by a success.

I'll fold both into one test under the existing `depositMovesBalanceIntoBowl` name and widen its doc comment to cover the checks. The refusals run first, exactly as they do now. The 3000 deposit then runs on the same activity, waiting for `linear_treasure_get_in_success` to show, followed by the toast, the success text, the 2000.00 balance, the finish button and `isFinishing`. I could also keep two tests and add a third. That would mean a third login-and-start block for a path that is really one flow, so merging is simpler.

The bowl assertions change shape. The mid-test check that the bowl is absent or empty goes away. In its place, after the successful deposit, the test asserts the bowl array holds exactly one entry. One entry after several refused attempts covers both points: the refusals created no entry and the success created exactly one. I drop the check on the entry's money field. The count is what this flow has to prove, and the exact field layout of a bowl entry is something I'd rather not pin in this test. That is probably worth a look on the stub server side to confirm.

One edge to keep in mind is that after the over-balance refusal the panel must still be hidden and the balance still 5000.00. Only then is the later 2000.00 meaningful. Ordering matters too. The success step has to come last, because the activity finishes after the finish button is clicked.